The weather cards list fragment is hard to read and maintain. Its parent class, lifecycle overrides and several library calls carry single-letter names such as m, a, f, h and o, so it is unclear what each one does. It also uses its own list animator, spacing decoration and time and weather formatters, while the other list screens use shared ones. I want this fragment written against the standard Fragment, RecyclerView and Rx names and the shared helpers, like its sibling fragments, with no change to how the cards load, look or respond to taps.

Today the fragment extends a class named m and overrides a(Context), a(m), a three-argument a(LayoutInflater, ViewGroup, Bundle) and f(). It calls o(), h() and a(Intent), and it chains a(15).b(...) and a(3) on the forecast observables. From how each one is used I read them as onAttach, onAttachFragment, onCreateView and onDestroyView. The calls look like getParentFragment, getTag, startActivity, take and filter, and mCardsList.a(...) is the RecyclerView's addItemDecoration. I can check these overrides against the support library's documentation, since otherwise a wrong guess about which a() is the attach callback would go unnoticed. The sibling fragments, including the chart list, day list and base weather fragment, are getting the same treatment, so this file should match them.

The rename has to keep behaviour exactly as it is. onAttach still stores the context, routes getParentFragment() through onAttachFragment, and then calls WeatherSEApp.getComponent().inject(this). The comment about weatherManager, sunManager and settingsManager staying null until injection still holds. onAttachFragment keeps the plain cast to CardsListListener. A parent that does not implement that interface still throws ClassCastException, and I am not changing that here. onDestroyView still calls unbinder.unbind(). The error log in onError now takes getTag() as its tag, which is what h() appeared to return.

For the Rx chain, order matters. The forecast stream is cut to 15 items first and then filtered by the Func1 that keeps items 2, 4 or 6 hours after the current hour, so the call must read take(15).filter(...), not the other way round. The daily summaries stay capped with take(3). The rate-card intent still falls back to the Play Store web address when startActivity hits ActivityNotFoundException.

For the list helpers, I could keep CardItemAnimator and SpacingItemDecoration from the recycler package. The chart list already uses SlideItemAnimator and BottomSpacingDecoration from ui.util with the same 8dp bottom gap, so sharing them makes both card lists animate and space the same way. The spacing still goes through TypedValue.applyDimension with an int cast, which gives 16px at density 2.0. I still need to check that BottomSpacingDecoration applies its offset the way SpacingItemDecoration did. If it does not, the gap between weather cards could shift.

The formatters move the same way. WindFormatter already lives in the format package. TimeFormatter.formatHour becomes DateTimeUtils.formatHour. WeatherFormatter's temperature, precipitation and thunder-risk methods become the same methods on ValueFormatter. Before switching, I will compare signatures and outputs, especially formatThunderRisk taking a Context and formatHour's handling of the item's date. A small difference there would change the visible card text without any compile error. I also need to look for remaining callers of the old formatter and recycler classes in the rest of the project before deciding whether they can go.

Tests should pin down several things. The card order matches the load chain. The hourly cards come from at most 15 items filtered to the 2, 4 and 6 hour offsets. At most three daily summaries appear. Headline, temperature, precipitation, wind and thunder text match the previous formatting for the same inputs. The item decoration yields a 16px bottom offset at density 2.0. A parent without CardsListListener still fails on attach as before. A lifecycle test should also confirm that onDestroyView unbinds cleanly after onCreateView.